The home screen's nearby-order list talks to the pull-to-refresh layout, the list adapter, its view holder and the event bus through short names whose meaning is unclear: `K`, `I`, `s`, `A`, `P`, `f`, `a()`, and the listener types `f_2` and `h_2`. Nobody can tell what refresh, load-more, item lookup or list replacement is happening. The fragment should use the libraries' real, named API throughout so it builds against them and reads plainly. Refresh, paging, the end-of-list cut-off, order grabbing and event-driven reloads must behave exactly as they do now.

Today the fragment attaches one anonymous listener of type `h_2` to `binding.refreshLayout` through `K(...)`. Its `b` callback resets `page` to 1 and `loadedCount` to 0, asks `viewModel.loadNearbyOrders(page)` for data, calls `I(true)` on the layout and `b()` on the callback's argument. Its `d` callback increments `page`, loads, and calls `a()`. Elsewhere the code calls `A(position)` on the adapter to read an item's `order_no`, `P(orders)` or `f(orders)` to fill the list, `s()` on the layout from several places, and `holder.a()` in `convert` to get the item binding. None of these names says what it does, and that is the whole problem.

From the imports and the surrounding shape I can match each one to the smart refresh layout and quick adapter API. The listener is `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. The `b` and `d` callbacks are `onRefresh` and `onLoadMore`. Inside them, `b()` and `a()` are `finishRefresh()` and `finishLoadMore()`, and `I(bool)` is `setEnableLoadMore`. The call `s()` is `autoRefresh()`. On the adapter, `A` is `getItem`, `P` is `setList` (the page-1 branch replaces the list) and `f` is `addData` (later pages append). On the holder, `a()` is the `dataBinding` property. I am renaming only and changing no behaviour: every call site keeps its arguments and its position in the flow.

I could instead wrap the layout and adapter in small helpers with nicer names. That would only add a second layer over APIs that already have clear public names, and it would hide the real library calls from anyone reading this code. Calling the library directly is simpler.

The `LiveEventBus.get(...)` calls need attention. They pass a lambda typed `Int?`, but with the named API the observable's element type has to be known, so I am writing `get<Int>(...)` for both `grabOrderKey` and `locationKey`. The handlers still ignore null and reload only on the value 1. I am also keeping the end-of-list rule exactly as it stands. After a non-empty page is added to `loadedCount`, load-more is turned off when `loadedCount % 20 != 0 && page * 20 - loadedCount < 20`. The 20 must still match the limit that `HomeViewModel` sends. An empty result turns load-more off as well, and it shows the empty view only in the branch that already does so. A refresh turns load-more back on. Other screens probably use the same short names, and I still need to check those separately. The imports of `f7.f_2` and `h7.h_2` give way to the named types.

One mapping deserves care. The same `s()` appears in the grab-success dialog's confirm and cancel handlers, in both event handlers, and in `stopRefreshing`. I am mapping all of them to `autoRefresh()`, so each site calls the same thing it called before and none is picked out for different treatment.

Tests should pin down the following:
- A pull-to-refresh loads page 1 with the count reset, calls `setList`, and re-enables load-more.
- Load-more loads the next page and appends with `addData`.
- Load-more is disabled after a short page, for example 45 items over three pages, but not after exactly 20 or 40.
- Tapping an item routes with the right `orderNo`.
- The grab button calls `grabOrder` with that item's number.
- The event bus reloads only on 1.
- The item binding fills its delivery time and order number text.